On the two "buy with vouchers" and "buy with shopping card" screens, a customer can type an allowed amount and then lower the quantity. The purchase then goes ahead with more than the new cap allows. On the shopping-card screen, typing just a decimal point is not handled the way other bad input is. If the card query fails, its loading dialog stays up and nothing is said. All three should be refused or reported with the existing messages. The buy tests should also cover these paths, so that over-cap purchases and stuck dialogs do not come back.

Today both purchase screens check the typed amount against the cap only when the text changes. In BuyGoodsShopCardActivity the watcher compares the entry with canUseIntegral and clears it with "输入金额有误，请重新输入". BuyGoodsIntegralActivity probably does the same for vouchers. Changing the quantity changes the cap, but it does not re-run that check. So a value typed under a higher cap is still in the field when bt_buyDetermine is pressed, and the purchase call gets an amount over the limit. The test comments give the figures: 153 for two items and 77 for one in the voucher case, and 59 and 30 in the card case.

I could clear or re-check the field whenever the quantity changes. Checking once more at the moment of purchase, right before the call, is simpler, and it covers every way the cap can move after typing. On the card screen the button has already been disabled by then, so that path must re-enable it on refusal. On the voucher screen the check goes before bt_buyDetermine.setEnabled(false), so it only needs to clear et_integral and show "输入代金券有误，请重新输入". The refusal should also empty the field, the same way the watcher does.

The lone "." is a separate edge. The watcher passes the text straight to new BigDecimal. "." is not a number, so that probably throws instead of giving the usual message. I'll test for it before parsing and send it down the same refusal branch as zero or over-cap values. The card query's onFailure is currently empty. A network failure leaves the loading dialog showing with no feedback, so it should call dismissLoading() and show "网络错误!".

In the test, the quantity helper plus() only presses the "+" child of amountView. I need it to take a negative count and press the child at index 0 (the "−") that many times, keeping index 2 for "+". For the voucher case I go up one, type 100, come down one, and expect the voucher toast from toastAfter around the button click. Then the existing 50-voucher purchase goes on unchanged. For the card case I first expect the amount toast when setting ".". Then I set 59, drop a mouse, and expect the same toast on the click. Because the refusal clears the field, I restore the quantity and type 59 again before the real purchase. The later checks on balances, stock and order amount still apply.

For the failure path I stop the stub server at the end of the card test. Then I build a fresh BuyGoodsShopCardActivity from the same intent, so the card query runs against nothing. I wait for "网络错误!" with waitToast and assert that ShadowDialog's latest dialog is no longer showing. That pins both halves of the onFailure fix. It has to come after the successful purchase, so that stopping the server does not disturb the earlier assertions. It needs the new static imports for toastAfter, waitToast and assertFalse, plus ShadowDialog.

The test should pin the exact toast texts, the fact that the over-cap purchase does not finish, and the dismissed dialog. The voucher path compares with Integer.parseInt. That is probably fine, because the field and the cap seem to be whole numbers, but I should check how canUseIntegral is formatted on that screen before relying on it.